The Header's tab indicator, along with other views that slide, fade or rotate, sets its transforms through calls like `com.g.c.a_2.e(...)`, where it is unclear from the call which property changes. These calls should use the NineOldAndroids `ViewHelper` API, with named setters for translation, rotation and alpha. The indicator must move exactly as it does now, and the call sites should become readable.

In Header, the nav indicator moves through calls to `com.g.c.a_2.e`. One call is in the layout path, which runs only when the tab width changes and sets the offset to the width times `currentPage`. Two more are in `onPageScrolled`, which sets the offset to `width * arg0` when `arg1` is 0 and otherwise to `width * (arg0 + arg1)`. The other files use the same pattern. There, `a` goes with alpha values and `b` with rotations, `e` and `f` with X and Y offsets, and `a(view)` reads back the rotation. So `e` is translationX, and the Header calls should become `ViewHelper.setTranslationX` with exactly the same float arguments.

I'm calling the library's `ViewHelper` directly rather than wrapping `a_2` in a local helper. That way every call site names the property it sets. Each file needs the `com.nineoldandroids.view.ViewHelper` import. CropImageActivity also drops its `a_2` import and uses `getRotation`. I should check whether anything else still references `a_2` before removing it. For a test, I'd pin down the indicator's translationX in three cases: after a width-changing layout on page 2, during a scroll with offset 0, and mid-scroll at page 1 with offset 0.5.